Three tag classes each resolve message keys in their own way: AddButtonTag, TabListTag and PagingTableTag. Each has its own copy of the "look up the key, fail the page if it is missing" logic. Keeping three copies in step is error-prone. The missing-key message should be worded the same everywhere, so there should be one shared lookup. Separately, the paging table works out its page count twice and should work it out once.

Right now AddButtonTag has a private instance method, message(String). It calls TagUtils.message with the tag's own pageContext and throws a JspException saying "Missing message for key ..." when the result is null. PagingTableTag has an identical private copy. TabListTag writes the same null check inline. I want a single helper. The other tags can't reach a private instance method that reads AddButtonTag's pageContext field, so I'm making it static and package-visible and passing the PageContext in. That keeps the behaviour identical: the same lookup with null bundle and locale, and the same exception text. Creating a separate utility class would also work, but it's more churn than this needs.

Then I delete PagingTableTag's copy and replace TabListTag's inline check with calls to AddButtonTag.message. While I'm in PagingTableTag, I'll move the pages count into a field. It is set in the body pass, right after sortRows, and the end-tag code stops recomputing it. That code has to run after the body pass sets the field. The parameterised "table.page" lookup still calls TagUtils directly, because the helper takes no message arguments.

A test should check that a missing key, for a button, a tab label or a column header, throws a JspException naming the key. It should also check that paging links still appear only when pages is greater than 1.